FindJobFragment no longer matches the view interface it implements, whose callback names have changed, so the build probably fails on its @Override methods. Its overrides need to follow the contract's current names so the fragment compiles again. Its behaviour should stay as it is.

FindJobFragment overrides four callbacks with empty bodies: onRefreshComplete, onMoreDataLoaded(List<Object>), onFollowListLoaded(MineFollowListBean) and onDataLoaded(List<Object>). The view contract they belong to now probably uses showLoadError, showMoreLiveList, showFollowList and showLiveList. ResumeListFragment is adjusting to the same kind of contract change, with showError becoming onLoadFailed and refreshData losing its @Override. The stale names no longer override anything, so @Override fails to compile. I rename the methods and keep their parameter types and empty bodies.

I could drop the @Override annotations instead, as ResumeListFragment does for refreshData. That would leave the interface methods unimplemented here, and the class would still not compile. Note that onRefreshComplete is not a plain rename: it becomes showLoadError, a different meaning. Since the body stays empty, nothing changes at runtime. I still need to check that FindJobPresenter calls the new names and that no other code calls the old ones. A compile of the module is the real check, and the bodies are empty, so no behavioural test is needed.